The app's palette (accent, secondary text, surface, warning, success and the rest) is read from a separate `AppColors` holder. Other shared player helpers live in another class. We want the colours to be read from that shared class too, so there is one place to look for them, and the extra holder can eventually go. This affects every screen: the song rows in the queue list, the library and diagnostics views, the Android Auto settings card and the app-wide colour scheme. Nothing should look different afterwards. Every row, icon, text and menu must keep exactly the colour and transparency it has now.

In `SongItemContent`, a row reads three palette colours. The current row's background is `AppColors.accent` passed through `f0.r_2.b` with 0.1f, and other rows use `f0.r_2.f`. The "läuft" equaliser icon is tinted with `AppColors.accent`. When the row is not current, the 1-based index number uses `AppColors.secondaryText`, and entries with `index < current` pass that colour through `f0.r_2.b` with 0.5f. The title is `AppColors.accent` for the current entry. Otherwise it is `f0.r_2.c`, faded the same way for earlier entries. The artist subtitle is `AppColors.secondaryText`, and the dropdown menu container is `AppColors.surface`.

There is no rendering bug here. The need is consolidation: the palette should be read from `PlayerUtils` and no longer from `AppColors`. The same switch happens in `LibraryUtils`, `SettingsCardContent` and `LabelsKt`. This file is one of the callers, so each `AppColors.x` becomes `PlayerUtils.x` with the same member name. The alphas, the conditions and the composer flags all stay as they are.

One alternative is to keep `AppColors` as a thin forwarder to `PlayerUtils`. Callers would then not need to change, but two names would point at the same values, which defeats the point. Another is to pass colours into `SongItemContent` as constructor arguments. That would touch every place that builds the row, and it would change the Compose call shapes for no visual gain. Direct static reads of `long` fields from the new home is the smallest change that keeps behaviour the same. The fields stay plain longs, so the `f0.r_2.b(color, alpha)` calls keep working unchanged.

The risky parts are values and initialisation. `PlayerUtils` has to expose every name the callers use: `accent`, `secondaryText` and `surface` here, plus `warning`, `success`, `background`, `surfaceVariant`, `muted`, `secondary`, `colorSecondary` and `colorError` in the other files. Each must hold the same value `AppColors` holds now. If a name is missing, the build fails, which is acceptable. If a value silently differs, that is the real hazard, so I want to compare each constant. `LabelsKt` reads several of these in a static initialiser to build the colour scheme. I still need to check that `PlayerUtils` does not depend on `LabelsKt` during its own class initialisation. A cycle there could leave fields at zero when the scheme is built.

Beyond the files I am editing, I need a project-wide search for any remaining `AppColors` import or reference, including the further files that also change. Each one has to move over, or the class cannot be removed later. Whether `AppColors` itself is deleted now or in a later step still needs a decision. Leaving it in place for now is harmless as long as nothing reads from it.

A test should pin down that a queue row's colours are unchanged in all three states. For the current row, check the tinted background, the accent icon and the accent title. For an earlier row, check the faded index and the faded title. For a later row, check the plain secondary index and the plain title. The subtitle colour and the dropdown container colour also belong in the test. A simple check that each `PlayerUtils` palette field equals the old `AppColors` value guards the constants themselves.